The fund-account loader's RxJava chain calls operators by short, unclear names (d, r, C, l, z, q) rather than the standard RxJava 1 API, so it is hard to read and won't build against the library. It should use the real operator names while keeping its behaviour: serve a cached account with a cash account first, otherwise fetch remotely and cache a non-null result.

Today getFundAccount joins loadCachedFundAccount and fetchRemoteFundAccount with a call named d and takes the first item with r. The remote path transforms with C and side-effects with l. The cache path starts with z and filters with q. From the argument types and the comments, these map onto concat, first, map, doOnNext, just and filter. So I only need to rename each call to its standard RxJava 1 operator. There is no reason to restructure the chain. Swapping first for take(1) or firstOrDefault would quietly change what happens when nothing is emitted, so I keep first. Because concat subscribes lazily, the remote fetch only runs when the filtered cache completes empty. That ordering must survive the rename.

A few edge cases should stay exactly as they are. The cache filter drops a null entry and one whose getCash_account() is null. An empty or null remote list maps to null, which flows downstream. The doOnNext write only caches a non-null account. Tests should check three things:
- A valid cached account is returned without a remote call.
- A missing cache entry, or one without a cash account, triggers the fetch and caches its result.
- An empty remote reply leaves the cache untouched.

Other chains in the project, such as the follow-group loader and the trade-records presenter, get the same renaming too.